PackageUtils, a low-level utility class, still holds a helper that lists installed apps as app-manager model objects with label, package name and version. This ties the shared utility to one feature's model type. The helper should go, leaving the class free of app-manager types, since no caller uses it anymore.

Right now getInstalledApps(boolean userAppsOnly) walks getInstalledPackages(). When userAppsOnly is set, it skips any package whose applicationInfo is non-null and that isExcludedApp flags. For every other package it builds an ApplicationManagerApp. The label comes from loadLabel, or falls back to the package name when applicationInfo is null, and the package name and versionName are copied over as well. Because of this one method, the utility class imports the app-manager model and ArrayList, so a general helper depends on a feature module's model class.

I'm deleting the method outright rather than moving it or making it generic. I believe nothing calls it anymore, but I still need to search the whole project to confirm that, including tests and reflection-style uses. With it gone, the ApplicationManagerApp and ArrayList imports are no longer used here and should go too. getInstalledPackages, isExcludedApp and pm stay, because other code may use them, so I'll leave them as they are. A build is enough to check the removal. There's no new behaviour to cover, but any existing test of getInstalledApps has to be deleted.